The delivery tests drive the screen by calling click methods directly on views. This fires listeners even when a real user could not tap the control, for example when it is hidden, disabled or has no size on screen. The pick-up list is clicked with no row view at all. A test can pass while the button or row it checks is unreachable. Taps on the distribution screen, its success page and the pick-up address list should act the way a finger would, so these tests fail when a control cannot really be tapped.

Right now the test calls performClick on layout_getaddr, image_express, btn_submit and btn_toother. performClick runs the OnClickListener whatever the view's visibility, enabled state or layout size is. So the assertions only show that a listener exists, not that the control works. For the pick-up list, performItemClick(null, 1, 1) is worse. It passes a null row view and a made-up id, skipping the adapter's real row, and any listener that reads the clicked view would behave differently from the app.

I'll route every click through one shared helper on TestServer that taps a view like a user touch, and list rows through a Rows helper that taps a row by position. I'm not fixing each call in place, because the seckill and shake tests click the same way and need the same treatment. A single entry point keeps the rule about what counts as tappable in one place. The pay popup in the shake test is a good example of why this matters. A real tap on its content probably only lands if the window has a real size. That's likely why the shake setup now writes screenWidth and screenHeight into the "config" preferences first, the way the launcher would at start.

The edge cases are views that exist but can't be reached. image_express has to be tappable while layout_byself is still the visible section, and btn_toother only exists after the success fragment has been swapped in and the main looper idled. The assertions stay as they are: DeliveryAddrActivity being started, the express section switching, the success fragment, MainActivity starting, and result code 4002 with "北街门店". Keeping them the same pins down that a real tap still gives the same behaviour.